The remote list screens use placeholder-style local names, such as `list1` for the product ListView in `RemoteHDMISwitchList.checkFirebaseDatabase`. These names make the list-setup code harder to read and maintain. The local should get a descriptive name, matching the same cleanup in the sibling remote list activities, with no change in behavior.

In `checkFirebaseDatabase`, the activity builds a `WordAdapter` over `remote` and looks up the `R.id.list_product` ListView into a local called `list1`. It sets the adapter on it and later attaches an item click listener that calls `AdsDialog(view)`. The numbered suffix suggests more than one list, but this method holds only one, so the name says nothing useful. `RemoteTvList` and `RemoteHomeTheaterList` have the same pattern and get the same rename, so the HDMI switch screen should follow them.

I'm renaming the local to `listView` rather than naming it after the layout id. That keeps it consistent with the other list activities. The variable has method scope and is used in only three places: the lookup, `setAdapter`, and `setOnItemClickListener`. Nothing outside the method can depend on the name, and the search TextWatcher never refers to it, so those three are the only places to update. This is a pure rename, so no new test is needed. Existing behavior should stay the same: filtering and item clicks work as before.